The wallet-loading screen still talks to the recharge backend over plain http. This covers fetching the ICICI QR for a top-up amount, reporting the UPI callback result, and loading the list of UPI IDs. The rest of the app is moving its backend endpoints to https, and this screen should do the same so that it keeps working. Each request should go to the same host and path with the same parameters as before, using https.

This activity builds three request URLs by hand as string literals, all with an http scheme. The first is getIcici_qr, with username, pwd, amount and wallet placeholders; the wallet is chosen from the server radio buttons. The second is Upi_callback, with amount, response and remark. The third is GetUpiIds, where username and pin are filled in with replaceAll from AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. The GetUpiIds request is then sent through CustomHttpClient.executeHttpGet, and the other two probably go through the same client. The only thing wrong is the scheme. The backend is probably expected to be reached over https, and newer platform defaults likely reject cleartext traffic. I'm only switching http to https in each literal and leaving the host, path, placeholder names and substitution code as they are.

I could pull a shared base URL into AppUtils and build these from it. But the other activities in this sweep also keep their own literals and only change the scheme, so I'll stay consistent and keep the change small. What still needs a look is whether CustomHttpClient handles TLS connections properly, and whether any network security config or cleartext setting in the project needs updating. A test should check that all three built URLs start with https, that the placeholder values are still substituted exactly as before, and that the QR, callback and UPI-ID responses are parsed the same way.